On the home settle screen, tapping the header row at position 0 of the main list has no test coverage. We want a regression test showing that a tap there leaves the screen usable, with its list still populated, so a header tap cannot quietly break or empty the screen.

The existing tests for HomeSettleActivity build the activity with Robolectric, wait for the ListView at R.id.lv_main to fill via waitForRows, and check things like saved CSS, the navigation URL and the home theme. None of them taps a row. Position 0 is probably a header or title row instead of a real setting, so an item-click handler that assumes every position maps to a setting could misbehave there. I don't know that exact path, so the test should only check visible results.

I'll add a test that sets up the activity, waits for the rows, and taps position 0 using the existing click helper from SettleRows, imported statically next to waitForRows. I'll reuse that helper and not write a new click path in this test. Then I assert the adapter still has more than one item, which shows the list did not collapse or get cleared. This needs imports for ListView and the click helper. The controller field is the same one the other tests use.